When a composition is parsed, the template ID, asset bundle ID and the DSL's report_params entries are attached to the reporter as params. They should be attached as tags instead, and bundle IDs should land in the reporter's bundleID field, so that effect-playback reports can be grouped and filtered by these values.

Today `parse` sets `reporter.templateId` and calls `addParam` for the template ID. Once the DSL loads, it writes `asset_bundle_id` to `reporter.bundleId` and adds it as the `bundleID` param. It also stringifies every key in `report_params` into a param, so nested objects and arrays go out as JSON text. `RenderReporter` declares `moduleID`, `bundleID` and `url` and is gaining a `templateId` field. The bundle ID belongs in `bundleID`, not the differently cased `bundleId`. So I assign `reporter.bundleID`, keep setting `templateId`, and switch all three call sites to `putTag` with the same keys and stringified values.

I still need to check that `putTag` exists on the reporter hierarchy, probably on `IrmoMonitorContext`. I also need to check whether `addParam` and the old `bundleId` field have other callers. Null checks on `reporter` and the empty-string default from `optString` are unchanged. A test should parse a DSL with a bundle ID and report_params, including a nested object. It should then assert that the tags `templateId`, `bundleID` and each report key carry the expected string values, and that `reporter.bundleID` is set.